When the banner auto-scrolls, each tick reselects the item that is already on screen instead of moving to the next one, so the banner seems to stall. Each auto-scroll tick should advance to the following item, so the carousel visibly rotates.

AutoScrollTask.run calls setSelection with a post-incremented bannerStartIndex whenever activity.initialized is false. That means the value passed is the current index, and the increment only takes effect afterwards. The other changes make the gallery's selection listener write the shown position back into bannerStartIndex, which also keeps the index right after a manual swipe. Once that happens, the post-increment selects the item already displayed, and the bump is overwritten by the listener. I switch to a pre-increment so the value passed is the shown position plus one. Adding one inside the call, without incrementing, would also work, because the listener rewrites the field anyway. Pre-increment keeps the field consistent even before the listener fires.

The initialized flag now means a touch is holding the banner, so I correct the comment to say that. The unconditional postDelayed of hideLoadingTask at 2000 ms stays as it is. A test should check that after one run with initialized false, the selection equals the prior shown position plus one. It should also check that nothing moves while initialized is true. I still need to check what happens past the last item, which depends on the adapter's count.